Many Robolectric tests check a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. This repeats across dozens of assertions, is noisy to read, and keeps `TextView` imports around only for that purpose. Text checks should read briefly and uniformly.

In this user home test, the merchant name and fans label checks each cast `root.findViewById(...)` to `TextView` and stringify its text. The same cast-and-stringify pattern appears in the rolling notice, show list, video search, ticket list and browse records tests, among many others. The helper class `ServerRule` already provides `waitUntil` and `click` as statics, so a text reader there, taking a root view and an id, fits what the tests already use.

I'll call `ServerRule.text(root, R.id.merchant_name)` and the same for `R.id.fans`. The expected strings stay unchanged. The visibility checks on `user2` and `user3` stay unchanged too. Where a test's cast disappears completely, its `android.widget.TextView` import becomes unused and goes. Here the file's imports probably need a look, since other `TextView` uses may remain. The helper should behave exactly like the cast it replaces, so a missing id still fails loudly rather than returning an empty string.